Across the app, Gson's JsonObject is imported under the opaque alias j_2. Return types, locals and request-building helpers such as buildCoursePayload, buildSubscriberPayload, buildTrackingPayload and the GRAPH deeplink body are therefore declared as j_2. That makes the code hard to read and review, because nothing in the name says it is a Gson JSON object. We want every place that uses the alias to refer to JsonObject by its real name. Behaviour, payload contents and public signatures must stay exactly as they are apart from the spelled type name.

In HomeScreensViewModel, JsonObject comes in through an import alias, j_2. Every payload builder returns j_2 and creates its objects with j_2(). That covers the builder taking returnUrl, paymentMethod and color, plus buildCoursePayload, buildSubscriberPayload and buildTrackingPayload. The "GRAPH" deeplink branch builds its body the same way, and also falls back to j_2() when deeplinkModel.variables is null. The alias is only a name; the type is Gson's JsonObject. The trouble is readability. Someone reading the signatures cannot tell what j_2 is without scrolling up to the imports. How the name came about is unclear.

The fix is mechanical. I turn the aliased import into a plain import of com.google.gson.JsonObject and replace every j_2 with JsonObject. I could have chosen a clearer alias, but importing the real name is simpler and matches how other Gson types are usually written. The other aliases are JsonArray as f_2 and Dispatchers as c1_2. I leave them alone for now so this pass stays narrow and easy to check. The same cleanup probably suits them later.

This file is not the only place that uses the alias. NotificationTrackingPresenter, CreditsPresenterImpl, RecommendPresenter, SettingsPresenter, FreeTestViewModel, HomeworkDetailPresenter and SignupViewModel all import JsonObject as j_2 as well, and I change them the same way. One case needs care: in SignupViewModel, onLoginSuccess takes a j_2 parameter. Other files may use the alias too, so I still need to search the project for j_2 before I consider this complete. Also, in a Kotlin file the alias only applies within that file. If I rename the import but miss a use, the compiler will catch it. No code outside these files can depend on the alias name, because to callers the type is already JsonObject.

Nothing changes at runtime. The same class gets built, with the same properties, in the same order. A test should pin that down by calling the builders and checking the resulting JSON. Examples: buildEmailRequest(true) gives "email": 1, buildRedeemRequest carries only "coins", and buildSubscriberPayload leaves out duration and lastSeek only when activityType is "count". In the end, a clean compile plus those output checks is enough.